The local variable names in the word-image view are cryptic or misleading. Examples are `contentExtra` for a title, `texKor` for the text shown as the main word, `rst` for formatted meanings, and `userSetting` for the pronunciation accent. The same problem turns up in the pattern view, with `stringTmp` and `meaningSpan`. Readers have to trace each value back to its source to learn what it holds. The wanted outcome is names that say what each value is, with behaviour exactly unchanged. That makes these binding paths easier to read and review.

In `WordImageView`, `playAudio` and `bindMainText` both read a title from `ItemTexts`. `playAudio` uses `getFullTitle(mItem, true)` and `bindMainText` uses `getTitle`. Each stores the result in `contentExtra`, falls back to the entry's main text when it is null, and keeps the outcome in `texKor` before setting `textMainWordImage`. Nothing about that value is specific to Korean, and "extra" hides that it is a title. `bindMeaning` keeps the output of `formatMeanings` in `rst`. `bindTts` keeps `UserSettings.getPronunciationAccent()` in `userSetting` and compares it with "uk". I rename these to `title`, `mainText`, `meanings` and `accent`. Those names match the existing comments, which already talk about "the full title" and "the accent setting".

This is only a rename. The null-coalescing fallback, the `toDisplayText(..., true)` calls and the `ttsArr.size == 2` check against "uk" all stay exactly as they are. So do the text views they write to. I keep the rename local to each function. Sharing one helper between `playAudio` and `bindMainText` would be a real change, because one uses the full title and the other the short one, and the comment says `playAudio` deliberately replaces the shorter title. Merging them is out of scope. In `PatternView` the same cleanup applies. `meaningSpan` actually holds the coloured explanation, so it becomes `explanationSpan`. `stringTmp` holds the bold vocabulary term, so it becomes `term`.

The one risk is shadowing or a name clash. I still need to check that `title`, `mainText`, `meanings`, `accent` and `term` do not collide with members of these classes. A same-named member would compile fine but could confuse readers. No new test logic is needed. Any existing view tests should pass unchanged, and one useful check is that the main text shows the title when one exists and the entry's main text when it does not.